The dialer code plays the '*' and '#' DTMF tones and makes API-level checks using bare magic numbers such as 10, 11, 7, 9 and 32. These depend on comments to be understood and are easy to get wrong. Replace them with the platform's named constants so the intent is clear, without changing any behavior.

In DtmfPad.onClick the tone for '*' is passed as the literal 10 and '#' as 11, and digits go through Integer.parseInt. The main dialer activity does the same in its button handler and its key handler, with comments saying "10 is for '*' in DtmfPlayer". It also checks SDK_INT against 7 and 9 and requests wake lock flag 32. ToneGenerator already names these values: TONE_DTMF_S is 10 and TONE_DTMF_P is 11, and the digit tones 0–9 equal their own numbers, so parseInt still works for digits. I use the framework constants rather than adding my own in DtmfPlayer, because they are the real source of those numbers. That needs the ToneGenerator import in both files.

For the version checks I use Build.VERSION_CODES.ECLAIR_MR1 (7) and GINGERBREAD (9), plus PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which is 32. That constant may not be public at the compile SDK, so it needs checking, and the PowerManager import probably needs a look too. A test should confirm that '*' and '#' still produce tones 10 and 11, and that each digit maps to itself.